The status text in the Rummy game window stays empty. Whether the game has not started yet, has ended with its turn count, was interrupted and saved, or is running with a last move to report or an empty draw pile, none of that text appears. Players lose the only written account of what just happened at the table. The messages should be appended to the panel in order, with their styles, in every game state. The Triomy window builds the same panel the same way and needs the same result.

The block that fills the status document works in a fixed order. It writes the "game not started" message with `jeu.messageTour` when `jeu.partieLancee` is false. It writes the final message and `jeu.compteurTours` when `jeu.partieTerminee` is set. Otherwise it writes the interrupted/saved notice when `jeu.actionsBloquees` is set, or the underlined last-move label and the move text, then the draw-pile-empty notice when `jeu.toursSansJeu` is above zero. Every `insertString` call targets `doc.getEndPosition().getOffset()`. In a Swing document the end position sits one past the content, after the implied trailing newline, so that offset is `getLength()+1`. An insert there is out of range and raises a `BadLocationException`. The whole sequence sits inside a try, so the failure is probably caught quietly and the panel is left blank.

The fix is to append at `doc.getLength()`, the last valid offset. I would not keep the end position and subtract one: that depends on the implied newline, and `getLength()` says plainly that this is an append. Every call in the block is re-evaluated on each insert, so the pieces still land in order and keep their own styles (`message`, `souligne`). I won't touch the branching itself.

`TriomyIHM` repeats the pattern for its own fields (`jeu.debutee`, `jeu.fin`, `jeu.sauvegarde`, `jeu.info`, `jeu.tour_pioche_vide`), so it gets the same correction. Other panels that append this way probably deserve a look too. A test should open each game screen in each state and check that the document text contains the translated messages in the expected order. It should cover the two-insert case of the last-move label followed by the move, and the draw-pile notice. It should also confirm that an empty document is filled rather than left blank.